Readers expect the volume-down key to turn the page in the book reader, and to carry them into the next chapter when they are on a chapter's last page. Today no reader test covers this. A test should confirm that the volume key moves the reader forward the same way a page turn does.

The reader tests already check that paging forward from the end of chapter one reaches "第二章" and that the chapter indicator then reads "第2章 / 共5章". No test uses a hardware key for this, so the volume-key path of BookReadActivity can break without anyone noticing. I am adding a test that opens the reader on book 4, chapter 1, position 0, just as the existing test does. It dispatches a KEYCODE_VOLUME_DOWN press followed by a release, because the activity might act on key-down, key-up, or both. It then waits for the page and asserts the chapter info. I am also leaving the chapter-info assertion where it is, directly after the page-text check in the preceding test.

I expect a single volume-down press to cross into chapter 2 from position 0. That should hold if chapter one in the test data fits on one page, which the neighbouring test suggests, but I still need to confirm it. The test should pin down two things: a full down-and-up key pair advances exactly once, and the chapter counter updates to "第2章 / 共5章". I need KeyEvent imported for this. Whether the activity actually consumes volume keys, rather than letting them change the audio volume, depends on its dispatchKeyEvent or onKeyDown handling, which still needs checking.